Several methods on the stores service interface and its Retrofit implementation carry a stray "2" suffix: getTenantDeliveryZones2, getReservations2, getStore2, getReviews2 and getFilteredStores2. No unsuffixed versions exist beside them, so the suffix suggests an older or newer variant that isn't there. It makes the API confusing to read and call. These methods should have plain names that match the underlying stores API calls they wrap. Their behaviour, signatures and return types should stay exactly as they are, and every caller should keep working.

Right now StoresService declares getTenantDeliveryZones2, getReservations2, getStore2, getReviews2 and getFilteredStores2. RetrofitStoresService implements each one by forwarding to ApiLocator.getStoresApi() methods that already have the unsuffixed names: getTenantDeliveryZones, getReservations, getStore, getReviews and getFilteredStores. The first four are wrapped in RequestExecutor.executeRetrofitRequest and return a Single. getFilteredStores2 builds an Observable by enqueuing the call. Sibling methods such as getMenu, getMenuUpdated and getRefrigeratorDoorState carry no suffix. The "2" is clearly the odd one out, though it's unclear why it was ever added.

The fix is a pure rename. I'll drop the suffix in both the interface and the implementation and leave parameters, return types and bodies untouched. One alternative is to keep the old names as deprecated delegates, but nothing seems to need them, and keeping both would bring back the very ambiguity I'm trying to remove. Within the implementation, there's no conflict with the Retrofit API's same-named methods, because those are reached through ApiLocator.getStoresApi() rather than this class.

Every call site has to move with the rename. StoreRepository uses getFilteredStores, getStore and getReviews. OrderModel calls getReservations. ScannerPageFragment calls getStore in two places. OrderActivityPresenter and OrderRulesTest both use getTenantDeliveryZones. A project-wide search for the suffixed names should come up empty before I finish, and the compiler will flag any that remain. There is no behaviour change to test. The existing OrderRulesTest, which fetches delivery zones and expects two, should keep passing under the new name, and that confirms the wiring still works end to end.